The rarity infusion table has two problems. Shift-clicking an item in the player's own inventory while the table is open does not do what it does elsewhere: a stack in the main inventory should jump to the hotbar, and a hotbar stack should jump to the main inventory. Also, after a successful infusion the item can still report its old rarity, because an older stored rarity value is read first. The table should also open on the client with the block's state attached, as the power enchant table does. Players need shift-clicks to behave the usual way and the new rarity to actually take effect.

In quickMoveStack today, every stack that sits in a player slot at or past INV_START merges into the full range INV_START to INV_END. That range includes the slot the stack came from, so a shift-click can fill the same area it started in instead of carrying the stack across the main inventory/hotbar divide. The player slots start at 7 (after the two inputs and the armor/offhand slots at 2 to 6). I'll add HOTBAR_START at 34, which is 7 plus the 27 main slots. A source below it merges into HOTBAR_START to INV_END, and a source at or above it merges into INV_START to HOTBAR_START. The target range then never holds the source slot. Both places that merge from the inventory use the new bounds. The input slots and the armor branch keep their own handling, and every index that reaches these branches is at least INV_START, so the armor slots never reach the split.

For the rarity, the infusion writes "R", "T" and "WR_Initialized" but leaves any existing "RI" index alone. "RI" is read before "R", so a stale index overrides the new key. I'll write "RI" right after "R" as a byte from UnifiedRarityUtil.getRarityIndexSafe(targetRarityKey). That keeps the two in step, and I don't have to change the reader.

The menu currently always builds a local SimpleContainerData(1). The menu type in ModMenus will read a block position from the extra data, look up the block entity and pass it in along with be.getData(). So I'll add a constructor that takes a nullable block entity and ContainerData, and have the existing two-argument one delegate with nulls. The items stay in the menu's own container, so the block entity isn't needed for the slots. If no data comes in, the one-entry local store is still used, so both sides register the same slots. I still need to check that getData() has the same count as the local store. I also need to check that whatever opens the menu on the server writes the position first.

Tests should pin down three things. A main-inventory stack shift-clicked goes to the hotbar, and a hotbar stack goes to the main inventory, with neither landing back in its own slot. After infusing, "RI" matches the target rarity key even when the item already carried a different index. And the client menu opens whether or not the block entity resolves.